Customers can start a ShapMe payment request from the SelvoNor menu, but the shared confirmation screen has no way to send a confirmed ShapMe request to the server. After the customer confirms, nothing reaches the bank and no outcome is reported. Once confirmed, a ShapMe request should be submitted the same way other confirmed operations are. The customer should see the usual loading state while it is pending, then either the success result or the server's failure message on that same confirmation screen.

NewGenericConfirmationActivity dispatches each confirmed request by its type to a matching presenter. Its presenters binder holds one PresenterField per presenter. Each field gives a field name and the presenter class, creates a new presenter in providePresenter, and assigns it to the activity in bind. The binder's constructor adds these fields to a list, and the fields inherited from SessionActivity are added last, after the activity's own. No field exists for a ShapMe payment presenter. Even once the activity declares shapmeRequestPaymentPresenter and routes RequestShapmePayment to it, the binder would never assign it, so the field would stay null and the first confirmed request would fail.

I am writing ShapmeRequestPaymentPresenter against the existing MoneySendDebitAccountsView6 callbacks, and it passes its result as a ResponseMoneySendDebitAccounts. That lets the activity reuse its existing loaded and failed handling and avoids a new view contract. In the binder I follow the SelvoNorPaymentPresenter entry exactly. The new field is named "shapmeRequestPaymentPresenter" with a null tag. It is cast in bind and built with the no-argument constructor. I add it to the list straight after SelvoNorPaymentPresenterField, so the SessionActivity fields still come last as the existing comment requires. The name string must match the activity field, and the presenter must have a public no-argument constructor.

Elsewhere, the activity needs the field, the extra view interface and the instanceof branch. I also want a test that checks the binder reports the new field and that, after binding, the activity's presenter is non-null and of the right class. The test should also check that the inherited SessionActivity fields are still bound.